When a unit is replaced and the new unit does not get installed, the replace dialog still rewrites the old terminal's record with the new address and type and uploads it. This happens when the user declines the confirmation or the install fails. The old terminal ends up pointing at an address it does not own, which can clash with another installed terminal. A failed or declined replacement should leave the old terminal record untouched.

Right now, after the optional call to command_installNewUnit sets blNewInstalled, the code always goes on to rewrite the record. It fetches the old terminal by previousFixedAddress, forces autoID, and looks up the terminal at strNewFixedAddress. It copies that address and terminal type onto the old record, uploads it, and then uploads the Reader_85 for the new address. The comment even says this runs when the install failed or was never tried. So if the user answers No, or the install fails, the old slot still takes the new address. If that address belongs to another installed unit, two records now share it. The smallest fix is to run that whole block only when blNewInstalled is true. The later check for both blOldUninstalled and blNewInstalled stays where it is.

I'm not moving the block into that combined check, because the uninstall result shouldn't decide whether the record is rewritten. What matters is whether the new unit exists. A missing terminal or reader still throws into the existing catch, but only on the installed path now. The plain-uninstall case with an empty new address probably never installs, so it must still end with the record at 00000000 through whatever code follows. A test should replace terminal 2 with installed terminal 3's address, answer No, and check that terminal 2 keeps 00A00002. It should also keep covering the normal replacement and the uninstall-only case.